The match module's UI code looks up its view ids, layouts and drawables through a separate `MatchResources` holder (with nested `Id`, `Layout2` and `Drawable2` groups) instead of the module's generated `R` class. The card swipe callback that drives the like/unlike indicator during a swipe is one of the places that does this. We want it, and the match adapters, to use the module's own resources directly, so that the holder is no longer a dependency. The swipe indicator's behaviour must not change: the same views are found, and the same icons are shown for each swipe direction.

Right now `CardSwipeCallback`, while drawing a swipe, finds `fl_diandian_anim_parent` and `iv_diandian_anim` through `MatchResources.Id`. When `isInit` is true it only hides the parent group and returns. Otherwise it scales and fades the icon based on dX, and picks `match_icon_diandian_unlike` or `match_icon_diandian_like` from `MatchResources.Drawable2`, using unlike when dX is zero or below. None of this logic needs to change. The only problem is where the resource ids come from, since the intermediate holder is an extra dependency. The match adapters depend on it in the same way.

The fix is to import `com.talvetra.vchat.match.R` and swap each reference for its `R` counterpart. `MatchResources.Id.x` becomes `R.id.x` and `MatchResources.Drawable2.x` becomes `R.drawable.x`, with the resource names unchanged. Then the `MatchResources` import goes. I could keep the holder and have it forward to `R`, but that keeps the indirection we are trying to remove. Using `R` directly also lets the compiler check each name against the module's real resources. I'm assuming the holder's fields map one-to-one onto same-named `R` entries. That needs a quick check, because if any holder field pointed at a differently named or cross-module resource, a plain rename would quietly change which view or icon is used. The unlike icon at exactly dX zero, and the rest of the scale and alpha math, stay as they are.

The same swap has to happen in every other match-module file that uses `MatchResources`, such as the party-room, room-member and recommend-play adapters, where layouts move to `R.layout` and sex icons and backgrounds to `R.drawable`. After that I should search for any remaining users before deciding whether the holder can be deleted. A build of the module is the main check. Beyond that, a UI or instrumentation test should confirm that swiping left shows the unlike icon, swiping right shows the like icon, and the init pass still hides the indicator group.